Several names in the cleaning-scan flow say nothing about what they do. The handler that runs once a scan finishes is called PostPaidFunction, though it only decides what to show after the scan and has nothing to do with payment. The loop index copied for the UI-thread callback is called fina. The ignore-list screen keeps its entries in a static list called IgnorList_2. These names confuse anyone reading or changing the code. Each should get a name that says what it is, with behaviour left exactly as it is.

In MainActivity, the scan finishes along one of two paths, and both end by calling PostPaidFunction. The first is onPostExecute of the background task. The second is scanTask, used on Android O and later. It walks at most 31 entries of Utills.mApps and posts each to the UI thread. After all of them it posts one last runnable that calls PostPaidFunction. That method compares the current time with the "timeChk" preference against a two-minute window. Per its comment, it then opens either an interstitial, if one is loaded, or OptimizeActivity, and it resets "tempVal" only when the check passes. Its job is plainly "what happens after the scan", so I will call it PostScanFunction. The doc comments that mention it, on scanTask and LoadActivityOnCreate, have to follow so they don't point at a name that no longer exists.

Inside scanTask, the loop variable i is copied into a final local so the anonymous UI-thread Runnable can capture it. That local is named fina, which reads like a truncated word. It is used for the icon lookup in Splash.icons, the label, size and package setters, the ignore-list check and both funForAdddDataInList calls. I'll rename it to index. The existing comment already explains why the copy exists, so the rename makes that comment read naturally.

Alongside this, the static list in IgnorList becomes IgnorListItems. The adapter reads that list through a static import for its item count and row binding, so the import and every use in IgnorList_Adaptor must change together. So must the fill, the icon and label loop, and the swipe-delete code in IgnorList.

I'm keeping this to pure renames and not touching structure. The code invites bigger cleanups, such as the empty if-branch in the ignore-list check, the narrowing cast in setSize, and the duplicated call sites for the post-scan handler. Folding any of those in would mix behaviour changes into what should be an obviously safe readability pass. The order of operations must stay as it is. The post-scan call still has to be posted after every queued item, and in swipe-delete the database delete still has to happen before the list removal and the notifyItemRemoved call.

PostPaidFunction and IgnorList_2 are both public. Any other caller elsewhere in the project, or any reference from another class, still needs a look and has to be renamed as well, or the build breaks. A compile failure is the main risk here, and it is also the best check. The method takes no parameters, so it is probably not wired as an XML onClick handler, but I'll search resources anyway. For verification, behaviour should be unchanged. A scan on both paths should still list the same apps, skip ignored packages, and end with exactly one post-scan call after the last item. The ignore list should still load, show the empty message when appropriate, and delete the swiped entry.